The image viewer misbehaves in three cases. An image whose folder name has spaces or non-ASCII characters fails to open, because the path it reads stays percent-encoded. Launching the viewer with no image gives it nothing to show, and picking a menu item then crashes it. If "collect" cannot build the file entry, the move screen opens anyway and works on whatever selection was left from before. The viewer should open such paths correctly and survive an empty launch. Collecting should only go ahead when the file is really ready.

Today the activity takes the launched image path from uri.getEncodedPath(). For a folder like "我的 相册" that gives percent-escapes, not a real filesystem path. Opening the file and listing its folder then probably both fail. uri.getPath() decodes the path, so I'll use it. In onCreate, imagePaths.size() runs before the null check on imagePaths, so that check does nothing. I'll move the size call inside the guarded block.

onOptionsItemSelected indexes imagePaths at currentIndex with no check. With no data URI the list is probably empty, so any menu tap throws. I'll return true early when imagePaths is null or empty, since every action here needs a current path. A narrower bounds check on currentIndex alone is also possible, but an empty list means nothing at all can act. For collect, startActivityForResult sits after the try/catch. So when new FileItem throws FileNotFoundException, XDApplication.operationData keeps the earlier selection and the move screen still opens on it. Moving the start into the try means we only navigate once the fresh map is set. The music and video activities share this collect pattern and should get the same fix. The music menu also has its own unchecked songs/playIndex lookup to guard.

Tests should cover three things. A bare launch followed by a click on the collection item must start no activity. An image in a folder whose name has a space and Chinese characters must open along with its folder's images. A failed FileItem must not start the move screen, if that is easy to set up.